The stream header produced by FrameWriter is longer than its documented layout: random bytes follow the key, so FrameReader probably misreads them as frame data. The header should be exactly the fixed fields plus two bytes per key byte, with no trailing padding.

In initialize, the header buffer is sized as HEADER_LENGTH + keyBytes.length << 1. In Java the shift binds more loosely than addition, so this is (HEADER_LENGTH + keyBytes.length) << 1. That doubles the fixed part too, not just the key. The whole array is then filled by rand.nextBytes, so whatever the index-driven writes never reach stays random. That is the "random padding" the class comment describes. It looks like an accident of precedence rather than a design, and a reader expecting key length * 2 after the fixed bytes would probably consume that padding as frame content.

The fix is to parenthesise the shift so the size becomes HEADER_LENGTH + (keyBytes.length << 1). I will also drop "followed by random padding" from the comment so it matches the diagram. The header buffer is still pre-filled with random bytes before the fields are written. Because of that, I need to check that every position is actually written and that nothing relied on the slack. A test should pin the byte count after writeHeader to HEADER_LENGTH + 2 * DEFAULT_KEY_LENGTH, and still round-trip frames through the reader.